This load-more helper, like a number of classes around it, imports Unit, Function0 and Intrinsics from unclear `z.*` packages and null-checks with `Intrinsics.g`. It should rely on the standard Kotlin runtime types and null-check call, so it compiles against the real library and reads plainly.

Today the `LoadMoreHelper` constructor guards `moreLayout` and `searchHolder` with `Intrinsics.g`, imported from `z.x.c`. `Unit` and `Function0` come from `z` and `z.x.b`. The name `g` says nothing about what it checks. These packages probably do not line up with the Kotlin stdlib the project builds against. I want the real `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, with `Intrinsics.checkNotNullParameter` doing the same fail-on-null check with the parameter name as the message.

I could swap in `Objects.requireNonNull` or keep a local shim under the `z` names. But the same pattern appears across many classes: animation listeners, dialogs, page services and click lambdas. Pointing all of them at the stdlib keeps them consistent and keeps the exception carrying the parameter name.

The checks stay on the same two parameters. `adapterView` stays unchecked, which I leave alone. I still need to confirm how `Unit` and `Function0` are used further down the file.

A test should confirm two things:
- A null `moreLayout` or `searchHolder` throws with that parameter name in the message.
- Valid arguments still construct the helper and set `moreView`.